The Home Dashboards tab has three behaviours with no test coverage. Starring a dashboard while the server is unreachable, then starring again once it is back, must keep the stars that were already stored rather than overwrite them. A Pie Chart gadget pointed at a project with no issues must finish loading and show its update time like the other gadgets. Clicking an Issue Statistics row for a component named with a plus sign, such as "C++", must open the issue search with that name correctly quoted. A regression in any of these would lose user data or leave a gadget stuck, so each needs a job test.

The job test class already drives the Home Dashboards tab through the stub server: `dashboardsTab()` opens the tab, `openDashboard` opens a named dashboard, and the `Compose` helpers find, click and wait on what is on screen. The stub data gives me users with a `preferences` map, projects with components and issue types, and dashboards whose gadgets carry a `prefs` map. That is enough to set up each scenario from data alone, without touching production code, so I only need new tests here.

For the stars, the risk is a read-modify-write on the `fenbenia.dashboards.settings` preference. If the star fails and the next read of the stars fails too, the app probably holds an empty list in memory, and the next successful star could write just the new id and drop the others. I seed admin's preference with `{"starred":["10000"],"order":1}`, wait for the "STARRED" section, then stop the server and click the "Web team" favourite toggle. I wait until "STARRED" is gone and no `isFavorite = true` remains, which is the state after the failed read. Then I start a fresh `StubServer` on the same port, taken from `URI(server.url).port`, because the app keeps its base address. I put the same stars back on the new server's admin, click again, wait until the preference changes, and assert it is exactly `{"starred":["10000","10010"],"order":1}`. The exact string pins down that the old star survives, the new one is appended, and the unrelated `order` field is preserved. The restarted server is stopped in a `finally` so a failure does not leak the port.

For the pie chart, I add a `Project` "MOB" with id "10003" and no issues, reusing the first project's issue types, and point the System Dashboard's "Pie Chart" gadget at it through its `id` pref. The screen should reach "Total: 0". The failure I want to catch is a gadget that renders its total but never finishes, which would show in the footer. After the total appears I advance `ShadowSystemClock` by one second so the refresh icon's final turn completes. Then I compare the text two places after "Total: 0", the load time after the icon, with the text following the first gadget's "updated". If they match, the pie's load finished the same way as a working gadget. I use `getOrNull` so the wait retries instead of throwing while the footer is not there yet.

For the plus sign, I rename the DEMO project's "Backend" component to "C++" and switch the "Issue Statistics" gadget's `statType` to `components`. Clicking the exact "C++" row should start the outer search activity. I check that `nextStartedActivity` targets `OuterFragmentActivity` and that its `filter` extra, an `IssueFilter`, carries `component = "C++"`. A plus that is URL-decoded into a space, or left unquoted in JQL, would fail that assertion.

New imports are needed: `URI` for the port, `Duration` for the clock, `IssueFilter` for the extra, and `Project` from the stub server.

Edge cases I keep in mind: the first click on a stopped server must not hang the test, which is why I wait on a visible outcome rather than on time. Matching on exact text for "Total: 0" and "C++" avoids hitting the legend or other rows. The dashboard ids "10000" and "10010" are assumed from the stub data and still need a look there.